The day-selection and week-change handlers in the master order screen are private, so their cache-only behaviour cannot be exercised directly by unit tests. They should be reachable from tests in the same package so that switching days and weeks can be verified.

Right now onDateSelected and onWeekChanged are private callbacks. onDateSelected formats the date into dateKey and selectedDate and reads only the cached ordersByDate. Its javadoc says a day missing from the cache shows the empty view and clears the adapter, so a stale list never stays visible. onWeekChanged ignores a null date and otherwise sets the header title from the formatted date. I want tests to call these handlers directly instead of driving the calendar widget. The smallest step is to relax both methods to package-private. I'd rather do that than go through reflection or add a separate test-only hook. The behaviour stays exactly the same.

The tests probably live in the same package and need to be added or updated. They should check four things: a cached day fills the adapter, an uncached day shows the empty view and clears the adapter, no server call happens when switching days, and a null date in onWeekChanged leaves both the header and currentDate unchanged.